Switching the music filter to "no filter" (passing null) sends a different kind of value in the intent than every other filter type does. Other types go out as an ordinal Integer, but null sends the enum constant itself. The receiving service should always get the same kind of value, with normal used as the fallback.

Right now the method that builds the MESSAGE_TYPE_MUSIC_EFFECT_TYPE intent puts INTENT_EXTRA_REC_MUSIC_TYPE in one of two forms. A non-null type goes in as Integer.valueOf(type.ordinal()). For null, the code puts MusicFilterType.MUSIC_FILTER_NORMAL itself in as a Serializable. Whatever reads this extra in RecSdkService probably casts it to Integer or reads it as an int. In the null case it would get an enum instead, so the fallback to "normal" likely fails or gets ignored. The comment even records this as two separate cases.

I want to settle on the fallback first and convert only once. I'll pick type if it's non-null, otherwise MUSIC_FILTER_NORMAL, then box that value's ordinal. That gives one path and one value type. The receiver should still be checked to confirm it reads an Integer ordinal. A test should check that null yields MUSIC_FILTER_NORMAL.ordinal() as an Integer, and that a non-null type yields its own ordinal.